The paint tool brush ignores its saved run time. The duration read from preferences at setup never reaches the brush, so once activated it does not run for its stored length (15 seconds in the test setup). Its arc should still be mostly left half a second in. Separately, the 20-second auto-paint interval and the one-second periodic check are never stopped. Entering them again stacks another timer, and leaving the screen leaves them ticking on the io scheduler. Both timers should stop when the screen is destroyed, and a new one should replace the old one on re-entry.

In the setup path, after hintConfig and editGiftCount are set, the code reads AppPreferences.getBrushUseTime() into a field called brushUseTime. As far as I can tell nothing else reads that field. The brush timing probably runs off brushDurationSeconds, which this path never loads from preferences. So the saved value has no effect, and the brush runs on whatever brushDurationSeconds happens to hold. My fix is to assign the preference straight into brushDurationSeconds and delete brushUseTime. Keeping two fields that mean the same thing is how this happened, and copying one into the other later would leave the same trap in place.

The timers are a separate leak. startAutoPaint subscribes to Observable.interval(20 s) on Schedulers.io(), and startPeriodicCheck subscribes to interval(1 s), observed on the main thread. Each hands its Disposable back through onSubscribe, to setPendingDisposable and setTimerDisposable. Neither interval ends on its own, and nothing disposes those handles. Calling either method again adds a second subscription, and onDestroy leaves both running, still holding the activity.

I will dispose the existing handle at the top of each start method, before subscribing again. onDestroy will also dispose timerTask and pendingDisposable, next to the existing colorPathAnimator cleanup and before pathView.release(). I prefer this to a shared CompositeDisposable because each start method must replace only its own timer, and both already store their own handle. Both sites need null checks, since either timer may never have started. Disposing a handle that is already disposed does nothing harmful, so no extra flag is needed. I still want to confirm that the setters assign the fields I am disposing, and that no tick fires after onDestroy in a way that touches a released pathView.

The test in PaintingToolsTest already clicks iv_tool_brush, idles 500 ms and checks the count. It should also assert that ImageViewToolBrush.getSweepAngleRatio() is below 1F at that point, so a duration that is not loaded shows up. It already confirms the brush count is unchanged after pause.